In comment rows, the secondary image should show only while the progress indicator is hidden. Today the toggle watches and changes the expand view and expand button instead. The consumer also implements an unclearly named interface rather than the standard RxJava Consumer the subscriptions expect.

Right now VisibilityToggleConsumer implements k.a.i0.e_2, a name whose meaning is unclear. In accept it checks holder.binding.expandedView and sets holder.binding.expandButton to VISIBLE when that view is not VISIBLE, and to GONE otherwise. Related consumers such as StatusRefreshConsumer, ErrorConsumer and PlaceSaver now implement io.reactivex.functions.Consumer. I'll declare this one the same way so it can be passed wherever an RxJava Consumer is expected. Any remaining call sites that rely on the old type still need a look.

The behaviour fix keeps the same rule but applies it to the right views: read holder.binding.progress and set holder.binding.secondaryImage. This matches the new reply-row LikeVisibilityConsumer, which pairs progress with icon. I'm keeping the existing rule rather than mirroring the progress bar's own state. That means an INVISIBLE or GONE progress bar both count as "not visible" and show the image, and only VISIBLE hides it with GONE. A test should pin exactly those three cases.